The incremental-sync beans log through different helpers. The room-prop class uses LogUtil and gates its file dump on a debug check, while the gift class uses LogHelper. We want them all on one shared logging utility, so logging is switched on and off in a single place.

Right now log2File in IncrSyncRoomProp imports com.lorrenia.log.LogUtil. It writes its IncrSync line only when LogUtil.isDebug() is true, and the comment says it stays silent outside a debug build. The sibling IncrSyncRoomGift does the same through LogHelper.isEnabled(). So each bean asks a different question about whether to log. I am moving both to LogUtils, checking isLogEnable() and writing with LogUtils.log, using the same "IncrSync" tag and message body.

This changes the meaning of the gate. It was "is this a debug build" and becomes "is logging on". The comment needs rewording to match. Whether the two agree depends on how LogUtils sets its flag, and that still needs a look. The other incremental-sync beans probably need the same import swap. A test should check that nothing is written when isLogEnable() is false and that the prop line is written when it is true.